Several parameter names in the sales basket code do not say what the values are. In BaseActivity, the request code passed to startSyncCheck is called a dialog id, and the under-cost dialog calls a free-text note "language". In BasketManager's convenience overloads, the under-cost reason is called "lastScannedItem". Rename these parameters so each name matches the value it carries, without changing behaviour.

In BaseActivity, startSyncCheck takes an int called placeDialogId and passes it straight to startActivityForResult as the request code for SyncActivity. showUnderCostReasonDialog takes a String called language, but that value only goes into BasketManager.setItem, in the position just after the reason, next to the campaign fields. It is clearly a note, not a locale. The same confusion appears in BasketManager. The overloads of increaseItem and setItem take a String called lastScannedItem and forward it as the under-cost reason argument of the full setItem. Names like these make people pass the wrong thing, so I'm renaming them to requestCode, note and underCostReason.

These are renames only. Java callers of BaseActivity ignore parameter names, so nothing there needs updating. The Kotlin overloads are the risk. If any Kotlin caller passes lastScannedItem as a named argument, it will stop compiling. I'll search for that before renaming. Positional callers are unaffected. The order and types stay the same, so the overload resolution of the @JvmStatic entry points does not change. No new test is needed. Existing basket tests should still pass unchanged, and a full build should confirm that no named-argument call sites break.